The quick-login activity's onCreate uses local variable names that make it hard to read and maintain. The layout name string is held in a variable called "ressionOut", which says nothing about what it holds. The resource ids for the history login rows and their separators carry numeric prefixes such as "_51_" and "_53_", which mean nothing to a reader. I want these locals to have plain, descriptive names that say what each one is. Behaviour must not change: the same layout and the same views in the same order, so the screen works exactly as it does now.

In onCreate, the layout resource name is built by appending FennoLorSDK.getLayoutPostfix() to "sdk_activity_quick_login". The result is stored in a local called ressionOut and passed to FennoLorSDK.getResourceId with the type "layout". Further down, seven resource ids are looked up by name: the fennolor, wechat, qq and weibo history login rows, plus three separators. Each is stored in a local with a numeric prefix, from _51_fennolor_login_id through _57_view_history_weibo_login_id. These ids fill mainKeys in a fixed order, and four of them are passed to findViewById to get the RelativeLayout rows.

The need is purely readability. "ressionOut" does not describe a layout name. The numeric prefixes add nothing that the resource names do not already say, and they make the lines long and noisy. The existing comment explains that the order of mainKeys matters, with platform rows alternating with separators. That order is carried by the sequence of add calls, not by the numbers in the names, so dropping the numbers loses nothing.

I will rename ressionOut to layoutName. The ids become fennolorLoginId, separator1Id, wechatLoginId, separator2Id, qqLoginId, separator3Id and weiboLoginId, in camelCase like the surrounding RelativeLayout locals. The code itself suggests another option: looking the ids up inline inside the mainKeys.add calls. I reject that, because four of the ids are used twice, once in mainKeys and once in findViewById, and repeating the lookups would duplicate work and spread the string literals around. Building the list from a table of names in a loop would also work, but it is more than a rename calls for and would hide which id feeds which findViewById.

The key constraint is that the strings passed to getResourceId, the order of the add calls, and the pairing of ids to findViewById calls all stay exactly the same. In particular, wechatLoginLayout must still use the wechat id and not a separator, and so on for the others. The non-positive id check that follows the layout lookup keeps reading the same value under its unchanged name, id. All of these are method locals, so nothing outside onCreate can refer to them. I will still check the rest of onCreate for later uses of the old names in this same method, since any that remain would stop compiling.

No other file needs to change, because local variable names are not visible outside the method. The comment about mainKeys ordering and the Chinese comment above the list still describe the code correctly after the rename.

For testing, behaviour should be identical. A check that opens the activity should confirm that the layout still inflates and that the four platform rows are found. It should also confirm that the list handed to ZLUIConfig still has the seven ids in the original order: fennolor, separator 1, wechat, separator 2, qq, separator 3, weibo. A successful compile plus a quick manual launch of the quick-login screen is probably enough to confirm nothing moved.